The mindmap fragment's host contract is an empty interface, so the fragment cannot ask its activity to load or fetch a document, or tell it when the user has finished with a mindmap. The host should offer these so the fragment stops depending on activity details.

Today `MindmapFragment` declares `MindmapHost` with no methods. `getMindmapHost` casts `getActivity()` to `MainActivity` and returns it as a `MindmapHost`, so callers get nothing useful through the interface. The fragment needs three things from whoever hosts it: a synchronous load of an `IdeaDocument` by file URL, an asynchronous request that reports back through a `LocalizationListener`, and a notification when the mindmap is done that carries the fragment and an idea identifier. Since the type is nested in the fragment, I'm also shortening its name to `Host`.

I'm leaving the cast to `MainActivity` unchanged, so `MainActivity` has to implement the renamed interface and all three methods. That needs checking, and so does every other place that still refers to `MindmapHost`. A test should confirm two things. First, that `getMindmapHost` returns the hosting activity. Second, that calls made through it reach that activity's implementations, including the done callback with the correct fragment and identifier.